The settings class keeps the total session time in a holder with an unclear, single-letter-method API (cco, bxk, a(), b()). Nobody can tell what these calls do without digging. The app's other state holders and streams are moving to standard RxJava. The session time should expose the same standard observable type. It should keep its current behaviour: the stored value first, then each later change.

Right now AppSettings keeps a static cco<Integer> for one application context. It is seeded from the "total_session_time" preference the first time that context is seen. observePreferences hands out cco.a() as a bxk<Integer>, and setTotalSessionTime writes the preference and then calls b(seconds) to push the new value. From the way these are used, cco behaves like a subject that holds the latest value. Callers get the current time on subscribe and then each update. That is exactly what RxJava's BehaviorSubject does, so I'll use BehaviorSubject.create with the stored int. observePreferences will return asObservable() so callers can't push values themselves, and setTotalSessionTime will use onNext. I'm choosing a standard subject over another wrapper because AccountRepository, ChannelsFilter and VideoPlayerView are changing the same way, and one vocabulary across the app is the point.

The per-application reset stays as it is. When the application context changes, sessionTime(context) builds a fresh subject from the stored value, and the method stays synchronized. Anything that calls observePreferences and expects a bxk probably needs updating to Observable. addSessionTime likely routes through setTotalSessionTime, but I should check that. A test should subscribe and get the stored value first, then get each new value after setTotalSessionTime. A new application context should start again from the stored preference.